Axis device parameters whose values contain an "=" character are silently lost when a parameter group is read from the device. The whole value should be stored, including any "=", so those parameters are available like any other. Entries with empty values should still be skipped.

Right now the parsing in AxisDeviceParameters takes the text from readDeviceParametersFromDevice, splits it on newlines, and splits each line on every "=". It keeps a line only if that yields exactly two parts. So a query-style value like "a=b" produces three or more parts and is dropped, while a base64 string ending in "=" padding is kept with the padding cut off. An empty value such as "key=" is also dropped, though only by accident: Java's split discards trailing empty strings, leaving a single part.

I'll split with a limit of 2 so only the first "=" separates key from value, and the rest of the line stays intact. With the limit, trailing empties are no longer discarded. So "key=" now gives two parts with an empty second one, and I need an explicit isEmpty check to keep dropping those. Lines with no "=" still give one part and are skipped. A test should cover a value containing "=", one ending in "=", an empty value, and a line without "=". I'll update the comment to match.